The CPU files test only checks the "Stopped" frequency label when the machine running it has more than one core, and then only against whatever state the second core happens to be in. On a single-core host that behaviour goes unchecked. The label needs a check that always runs and does not depend on the host.

Right now the test asserts "Stopped" on cores.get(1) behind a cores.size() > 1 guard. That ties the check to the host's core count and to whatever files the second core has, which the test probably never sets up on purpose. It can silently do nothing, or pass for reasons other than the one intended. Later in the same test, cpu0 gets scaling_cur_freq set to "not a number", and the test already asserts getFrequency() is 0. That is a state the test fully controls.

So I'm dropping the guarded second-core assertion and asserting getFrequencyText() equals "Stopped" on cpu0 right after the zero-frequency check. This ties the label to an unparseable current frequency, next to the min and max text checks that follow. Other tests are moving their local TextView-reading helpers to a shared one in Screens, but nothing in this file needs that.